NearbyDateFragment no longer builds after the shared BaseFragment moved into another package. Also, its private-message action for non-VIP-gated users calls the wrong request. It should compile again, and the private-message action should send the request that matches this reply flow.

The fragment extends BaseFragment and imports it from the base package, but the class now lives under the d package, so the import has to point there. Other fragments, TopicsFragment among them, make the same move, so I am following the project-wide relocation rather than adding a shim. In the non-VIP branch, the handler shows loading and then calls ServerRequests.applyForDate with the group id, three nulls, 0L and 0, executing with REQUEST_PRIVATE_MESSAGE. That path is about a private message on an existing date, so replyDate with the same arguments fits better, and the REQUEST_PRIVATE_MESSAGE handling stays as it is.

I need to confirm that replyDate exists on ServerRequests with a matching signature and that its response shape suits the existing REQUEST_PRIVATE_MESSAGE branch. If applyForDate is still used elsewhere, it stays. A test should check that the non-VIP path sends replyDate with the item's group id, and that the VIP path still launches VipActivity.